Tapping a venue's map should open a maps app searching for the venue's address. Today the location handed to that app is malformed: the coordinate part is wrong and the address is not encoded, so addresses with characters such as "#" or "&" can be cut short or misread. The listener should also use the maps library's ordinary, readable click-listener API, like the rest of the venue map code.

VenueMapGeoLoadedListener implements GoogleMap.b and overrides a(), names whose meaning is unclear. Its rebuilt VenueDetailRowMap neighbour already uses GoogleMap.OnMapClickListener, getUiSettings() and moveCamera, so I move this listener to OnMapClickListener and override onMapClick(LatLng). The LatLng argument is not needed because the venue's address drives the query. The URI it builds is "geo:0.0?q=" followed by raw address text. A geo URI wants "0,0" as its coordinate placeholder, and the raw query breaks on spaces, "#", "&" or "?". I fix the coordinates to "0,0" and pass the whole query through Uri.encode, rather than hand-escaping single characters.

The doc comment asks that VenueMapGeoClickListener build the same URI, so that class needs the same fix and should be checked. Null fields still become "null" in the query, so the comment stays accurate. The toast fallback when no app can handle the intent stays as it is. A test should check the exact URI for an address with a comma, a "#" and a space, and confirm both listeners produce the same string.